Font settings for processing-screen labels cannot be read from or written to JSON. The label code calls builder methods and a JSON-to-typeface helper that do not match what exists. Font style and optional size should convert both ways, so screen configs round-trip cleanly.

Right now `applyFontJson` casts the value to a `JSONObject`, so null or any other type throws. It passes the object to `typefaceFromJson`, then calls `setTypeface` and `setFontSize` on `ProcessingScreenConfig.Builder`. The builder probably exposes `withTypefaceFor` and `withIntegerFor` instead, so I switch to those. I still need to confirm that `withIntegerFor` with a label really sets that label's font size and not some other integer. There is no typeface JSON helper here, so I write both directions next to `toFlatJsonObject`.

I keep the format minimal. A `Typeface` only gives me its style, so I store "style", falling back to `Typeface.NORMAL` for a null typeface, and "size" only when one exists. Reading uses `optInt("style")`, which defaults to 0 (NORMAL), then `Typeface.defaultFromStyle`. Size comes back as null when the key is absent. The font family is lost, and I accept that. A test should round-trip style with and without size, and check that a missing size never reaches the builder.